The group home page tells its network responses apart by raw numeric request codes (40017 for group info, 40009 for the member list, 40012 for joining a group). These bare numbers hide what each branch handles. They can also silently drift from the codes the requests are sent with. I want this screen, like the other chat and profile screens, to match its responses against the project's named request identifiers, so the code reads clearly and stays consistent with the request side.

In ActivityGroupHomePage, the result callback first dismisses the wait dialog. It then switches on requestCode, with literal cases 40017, 40009 and 40012. Each case parses the result with a ParserUtil method (parserGroupInfo, parserGroupMember, parserBase) and toasts the message on failure. The only hint of what a number means is a trailing Chinese comment. The same literals are scattered through other screens: ActivityGroupChatDetail reuses 40009 and 40017, and there are 40010, 40025, 40026 and 10004 elsewhere. Renumbering an endpoint would mean hunting down every copy.

The http package already has a central HttpStaticApi class. I'll import it and swap the three literals for CHAT_GET_GROUP_INFO, CHAT_GROUP_MEMBER and CHAT_JOIN_GROUP. The case bodies and comments stay as they are. A Java switch needs compile-time constants, so these fields must be static final ints. It's probably worth checking that each one really holds the same value as the literal it replaces, or a branch will quietly stop firing. The request calls in RequestMethod probably tag requests with these same identifiers, which is the point of sharing one definition. The other screens get the same substitution in the same pass. No test here exercises the result switch. A reasonable check is that the three responses still reach their branches: the group info loads, the member list fills, and joining shows "您已成功加入该群组".